When a bitmap fails to decode, because of running out of memory or any other exception, nothing is logged, so failures are invisible. Also, a null bitmap always triggers another reduced-size attempt. Failures should be logged with the file path, and retrying should stop after a limited number of attempts.

Right now the decode block catches OutOfMemoryError, calls System.gc(), and moves on. The generic Exception catch, which the comment says may be an NPE from a stale context, is empty. Either way the caller just sees a null bitmap with no clue why. I'll add a Log.w in each catch using the existing logTag, the path being decoded, and the throwable, so the stack trace is kept. I'm keeping the behaviour the same: still swallowing the error and still calling gc.

Further down, the loop breaks whenever bitmap is null so the next attempt can reduce the size further. Nothing limits that. I'll make the break also require recursive < 2, so once the attempt counter reaches 2 a null bitmap no longer triggers another reducing pass. I still need to check how the code after that check handles a null bitmap, so it fails cleanly instead of dereferencing it. A test should force repeated null decodes and confirm that attempts stop at the bound and a warning is logged.